In the lunch project sign-up list adapter, the local variable that holds a row's sign-up state is named `type`. That suggests a category rather than the step the user has reached, and it makes the branch logic harder to read next to `payFlag`. The wanted result is for the variable to be named after what it holds, with rendering exactly as it is now. This fits the naming cleanup going on across the other adapters.

In onBindViewHolder the adapter copies `bean.state` into a local called `type` and branches on it. "2" means not signed up: the first oval is blue, the second and third are gray, and the remark and create-time text say the user has not signed up. "1" turns the first three ovals blue. `payFlag` sits next to it as a second local. The comment above the branch already calls the value "state", so the local's name contradicts both its source field and the comment. That mismatch is all that is wrong here. Nothing in the logic is broken.

I'll rename the local to `state` and update the two comparisons that read it, the "2" check and the "1" check. I'm keeping the local rather than reading `bean.state` directly in each condition, because it mirrors `payFlag` and keeps the edit small. The variable is a local, so nothing outside this method depends on its name. I still need to look further down the method for any later read of `type`, since every one has to be renamed or the code won't compile. Behaviour doesn't change, so a test only needs to confirm that rows with state "2" and "1" still get the same oval drawables and texts.